The page subclasses name the same two BasePage constructor arguments differently: pageId/ofs in some, backLabel/title or titleResId/layout in others. The resume hook is also called onResume2. This misleads anyone reading or adding a page. The parameters and hook should be named the same everywhere, after what they mean, and behaviour should stay the same.

PersonalInfoPage takes (activity, pager, pageId, ofs) and passes them straight to super. Several of its siblings pass the same two ints but name them differently. WebPage and ServerSelectScreen call them backLabel and title, ServerUploadPage calls them titleResId and layout, and DoctorListPage calls them id and backLabelId. DoctorListPage also hands the first int to setPendingPage, which suggests it is a pager position rather than a label. The second one is probably the position to go back to. So I'll call them position and returnPosition in every subclass, and rename onResume2 to onResume. PersonalInfoPage still calls loadPersonalInfo there.

This is a rename only, so every subclass and BasePage's abstract declaration have to change together, or compilation or dispatch breaks. I still need to check that the new onResume doesn't collide with some other onResume that BasePage or a caller may already have. I'll also tidy small nits I find on the way in these pages, such as colour literals and a misspelled comment in ServerSelectScreen. A test should show that pages still resume and reload their data, for example doctor names after returning from ContactInfoPage.